The end-emergency view model now builds its UI data through the action task's kind 20. That call site supplies only the bottom bar flow, the content data and the OEM customization flag, and it has no second setting flag. The UI data cannot be built that way today. It should be, with the second flag reading as off.

EndEmergencyUiData has only one constructor, which takes four arguments: the bottom bar StateFlow, the EndEmergencyContentUiData, isOemUiCustomizationEnabled and settingEnabled. It null-checks the flow and the content data. The lazy in EndEmergencyViewModel is moving from ActionThunk kind 8 to ActionTask kind 20, and that path passes just the first three values, so it does not match the constructor. The field comment already says no screen of this version reads settingEnabled, so off is the honest default.

I could make kind 20 pass false itself, but that form really has no second flag. I would rather express that once here, with a three-argument constructor that delegates to the four-argument one with false. Delegating keeps the null checks and field assignment in one place. A test should confirm that the three-argument form yields settingEnabled false and the same other fields as the full form. It should also confirm that a null flow or null content data still fails the parameter check.